The proxy settings dialog lets users turn a proxy on and enter its server and port, but it gives no way to say that the proxy needs a login. Users behind an authenticating proxy cannot enter a user name or password, so their connections through the proxy fail. The stored proxy settings can already hold an authentication flag, a user and a password. The dialog should show them, let the user edit them and save them back with the rest. The login fields should only be usable when authentication is switched on, and that switch only when the proxy is on.

Today the dialog copies `settings.isEnabled()`, the server and the port into `proxyCheckBox`, `serverField` and `portField`. On OK it writes them back, and the port falls back to 0 when it cannot be parsed. The field panel is a `GridLayout` with 3 rows: the proxy checkbox, server and port. The proxy toggle handler already calls `authCheckBox.setEnabled(enabled)` inside a conditional block. So the field seems to be declared, but nothing builds it, places it on the panel or reads it. The settings object already has `isAuthenticate`, `getUser` and `getPassword` with matching setters, and its settings string carries a user and password after the flag. The gap is only in the dialog.

I will build the auth checkbox with action command "auth", a plain `JTextField` for the user and a `JPasswordField` for the password. I will follow the existing `LabelledComponent` pattern and add them to the same `LabelledComponentGroup`, so the labels line up with server and port. That takes the grid from 3 to 6 rows. I prefer a new "auth" branch in `actionPerformed` over tying the login fields to the proxy toggle. Authentication is its own choice, and the existing proxy branch already covers enabling the checkbox. For the fields I use `setEditable` rather than `setEnabled`, to match how server and port are handled. On OK I store the flag, the user text and `new String(passwordField.getPassword())`.

Edge cases: the dialog has to open in the right state. That means the checkbox is selected from `isAuthenticate()`, enabled only if the proxy is enabled, and the fields are editable only when auth is on. The user and password are still filled in even when auth is off, so turning it back on does not lose them. A password may contain the settings separator, such as "pw;secret". The settings parsing seems to keep everything after the user as the password, but I should check that against the settings class rather than assume it.

Other work: the message keys `ProxyDialog.authentication_needed`, `ProxyDialog.user_name` and `ProxyDialog.password` must exist in the message bundles, or the labels will be wrong. A test should pin down the round trip through the settings string with auth on and a password containing ';'. It should also check that applying the settings sets the host, the port and the encoded user:password authorization value, and that a malformed string falls back to disabled and port 80.